Calling `Quaternion.multiply(other, dest)` with `dest` set to the receiver itself (for example `q.multiply(r, q)`) gives a wrong result. The aliasing case where `dest` is `other` is already handled, but when `dest` is `this` the method reads components of `this` that it has already overwritten. In-place accumulation of rotations is a common pattern, so this silently corrupts orientations. The method should return the correct product `this * other` whatever object `dest` is: a separate instance, `this`, `other`, or all three being the same quaternion.

Right now `multiply` computes `this * other` in two branches. When `other != dest`, it writes the four components of `dest.values` directly, in the order 3, 0, 1, 2. Otherwise it first copies `other.values` into the scratch array `tmp` and then writes `dest` while reading `other` through `tmp`. That covers `dest == other` but not `dest == this`. In that case the first branch runs: `dest.values[3]` is written, and the very next expression for `dest.values[0]` reads `this.values[3]`, which is now the new value. Components 1 and 2 are then computed from two or three already-modified inputs.

I could add a third branch that copies `this` into another scratch array. That would need either a second buffer or a juggling of which operand lives in `tmp`, and it would still break when `this == other == dest`. The simpler fix is to turn the aliasing branch around. Instead of saving an input, I compute all four output components into `tmp`, reading only from `this.values` and `other.values`, which are untouched at that point. Then I copy `tmp` into `dest.values`. That one branch is correct for `dest == this`, `dest == other`, and `q.multiply(q, q)`. The guard becomes `other != dest && this != dest`, so the common non-aliased path still writes directly with no extra copy. The field comment on `tmp` and the comment inside `multiply` need updating to say the scratch space now holds the product, used when dest is this or other.

`tmp` is an instance field, so it belongs to the receiver. Two quaternions sharing a destination still use separate scratch arrays, and that behaviour is unchanged. Like before, the method is not reentrant across threads on the same receiver. The formulas stay the same, so results for the non-aliased case should not change.

Tests should compare `a.multiply(b, a)` against `a.multiply(b, c)` with a fresh `c`, using non-trivial values in every component so that a stale read shows up. They should do the same for `a.multiply(b, b)` and for `a.multiply(a, a)` against a fresh destination. They should also assert that the distinct-dest case leaves `a` and `b` unmodified.